In the order list, tapping an order row does not reliably reach the item click listener. Separately, rows for orders with no goods icon keep showing an image left over from a recycled row, so the picture can belong to another order. Each row should show its own image, with a default placeholder when the order has no icon, and tapping any row should fire the click callback.

In onBindViewHolder, the click listener is set on a bare `itemView` rather than on the holder being bound. It probably refers to a field or some other view, not the row in this call, so taps on the actual row are not wired to listener.onItemClick. Setting it on holder.itemView ties it to the row being bound. Image loading only runs when order.getGoodsIcon() is non-null. RecyclerView reuses holders, so a row without an icon keeps whatever goodsIconView held before. If that previous load is still running, it can also finish later and overwrite the view.

For the null case, I cancel any pending imageLoader task on goodsIconView, which stops a late load from landing. Then I set the R.drawable.img_load_big placeholder. I could clear the image instead, but a placeholder matches what loading rows look like. A test should scroll a list that mixes orders with and without icons. It should check that icon-less rows show the placeholder and that a tap calls onItemClick.